Several Java classes launch background coroutines by reading the IO dispatcher as a plain static field, and that reference does not build against the coroutines library in use. The push-token registration callback is one of them. The project should compile again, with all of that work still running on the IO dispatcher and behaving as before.

In the push-token callback, both branches hand work to `BuildersKt.launch` on `GlobalScope` using `Dispatchers.IO`: the branch that logs a failed token fetch and the branch that saves a received token. The same field-style access appears in the auth, startup, calendar, PIN, analytics and fragment observers. Java probably does not see `IO` as a public static field on `Dispatchers`. The Kotlin property reaches Java through its static getter, so I'll call `Dispatchers.getIO()` at every such call site. That is the library's intended Java entry point, and it avoids wrapping the dispatcher in a helper of our own or switching to a different dispatcher.

Only the dispatcher argument changes. The scope, `CoroutineStart.DEFAULT` and the continuation objects stay as they are, so the failure logging and token saving behave exactly as before. More files need the same edit, and I still need to search the rest of the project for any remaining `Dispatchers.IO` reads from Java. The real check is a clean build. Beyond that, a test could confirm that the token-save path still launches its work.